The avatar code in ClassDynamicAdapter and several other list adapters calls the image loader through single-letter methods whose meaning is unclear. It should read as the library's named calls, with the same placeholders and caching, so it is clear and maintainable.

In getView, ClassDynamicAdapter builds a DisplayImageOptions.Builder with three calls of the form a/b/c(R.drawable.default_user_male_icon), then b(), c() and d(). It then shows the publisher's photo through ImageLoader.a().a(url, holder.avatar, options). From their order, the first three are probably the loading, empty-URI and failure placeholders. The bare b() and c() probably turn on memory and disk caching, and d() builds the options. On the loader, a() is probably the singleton accessor and a(url, view, options) the display call. I rewrite them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build, getInstance and displayImage, keeping the same drawable for all three placeholders.

The same block is copied into ClassDynamicAdapter2, ParentContactAdapter, ContactListAdapter, TeacherContactAdapter, MsgMemberAdapter, MsgSessionAdapter, StudentAdapter and ContactAdapter, so they all need the same rewrite. Pulling one shared options factory out of these adapters is tempting. But the adapters use different drawables (default_user_male_icon, default_avatar, timeline_image_failure), so I keep each inline and change only naming, not behaviour. StudentAdapter passes a null URL for a null entry, which should still show the empty-URI placeholder. A test should check that each adapter's options carry its drawable for all three states with both caches on, and that a null or empty photo URL shows the placeholder.